The project list presenter works, but it is hard to read and easy to misuse. The check that drops a response once the screen is gone is called as if it cleared a toast. The call that fetches the view is named as if it asked about screen adaptation. The loading setup and the API call also carry names that don't match what they do. I want this presenter, like the other presenters, to use names that describe their behaviour, with no change to what reaches the view.

Today requestProjects builds a parameter map with pageNum and pageSize fixed at 20, which must match the fragment's full-page check. It subscribes a BaseObserver whose onData first returns early if clearToast() is false. It then sends onRequestError(69684) when the body is null, the data is null or the list is empty, and otherwise calls showProjects. Every view call goes through isScreenAdaptEnabled(). The observer gets setShowLoading(true) and setLoadingText(getLayoutId()), and the request goes out through getArchiveProjectList. The logic is sound, but the names say the wrong things: the guard reads like a side effect, and the view accessor reads like a config query.

I'm renaming the calls rather than wrapping them, because the renames must land in BasePresenter, BaseObserver and the API interface anyway. A local alias in one presenter would leave the others confusing. The guard becomes isViewAttached(), the accessor becomes getView(), the loading setter becomes setSilent, and the endpoint becomes getArchiveProjectPage. The local map is declared as HashMap, probably to match the renamed API signature, so I'll check that signature. It's unclear to me why a layout id is passed to setSilent, and that deserves a look in BaseObserver. The same edit is needed in ReportDetailPresenterImpl, ErrorCompanyListPresenterImpl, AlertCountCompanyPresenter and the other presenters that use these names.

Behaviour should not move. A test should pin down four things. A detached view gets no calls at all. A null body, null data and an empty list each produce exactly onRequestError(69684). A non-empty list goes to showProjects. The request carries pageNum from the argument and pageSize "20", with loading shown.